The time-range handling carries needless ceremony. The time-set listener copies the fragment's from and till views into throwaway TextView locals just to call setText on them, which means it keeps an import it otherwise doesn't need. The fragment also casts the results of findViewById even though the generic method already returns the right type. The code should be trimmed so it reads plainly, with the on-screen behaviour of picking a time left exactly as it is.

In TimeSetListener, each branch of onTimeSet builds the formatted string, either fromT or tillT. It stores that string on the target as from or till, then assigns target.fromView or target1.tillView to a local TextView and calls setText on the local. After that it casts the target's context to StringPairCallback and passes it the from and till pair. The locals add nothing, because the field is read once and used immediately. I call setText directly on the field and drop the android.widget.TextView import, which then has no other use in the file, though I still need to confirm nothing else in the file references TextView. The fromView and tillView fields must already be declared as TextView on the fragment for the direct call to compile. The unused-import cleanup is the only structural consequence here.

I deliberately leave the formatting ternaries, the StringPairCallback cast and its null check alone. Reworking those would change the scope of this cleanup, and the cast still throws if the host activity doesn't implement the interface, as the existing comment says. In TimeRangeFragment I remove the explicit (TextView) casts on findViewById, because type inference supplies the type. There is no behaviour change, so a test only needs to check that choosing a time still updates the visible text and still calls accept with the same from and till strings.